The material-by-group report dialog has two problems. Its body panel is laid out on the west side of the window instead of filling the middle between the header and the button bar. Also, if no range option (such as "Todos os Materiais") is chosen, the report's SQL has no WHERE clause. The later AND filters then produce broken SQL. With no range chosen, the report should list all materials in the current stock.

The layout code adds pnlCorpo with BorderLayout.BEFORE_LINE_BEGINS. That is the line-start (west) slot, so the body is squeezed to one side while NORTH holds the header and SOUTH the button bar. Nothing fills the center. The fix is to add the body at BorderLayout.CENTER, so it takes all the remaining space after pack. The comment needs rewording to match.

The query builder builds `where` from a chain of branches, and the last one is `else if (cbTodos.isSelected())`. When none of the range options is selected, nothing opens the WHERE. The cbAtivo/cbInativo clauses that start with " AND " then follow the FROM directly. I could select cbTodos by default, but that depends on the initial state and does not cover it being cleared. Making the final branch an unconditional else guarantees a WHERE on S.ID_ESTOQUE = Global.id_estoque in every case. "No choice" then means all materials, which matches what cbTodos already does. The comment on the AND clauses should say they rely on the range branch, not on three options. A test should build the query with no range option selected, once with cbAtivo ticked and once with neither, and check that the SQL is valid and filtered by stock.